The dependency that DatabaseModule provides is typed and named as a JsonSerializer. What it actually returns is a DefaultPaymentUrlBuilder, which the bill-pay and PAN-pay repositories consume as their USSD generator. Because the type name does not describe the role, anyone reading the DI graph is misled about what gets injected. The type and its provider should be named for what they do: USSD generation.

Today provideJsonSerializer in DatabaseModule takes the ConfigManager, SettingManager and PhoneNumberService. It checks each one for null and hands back a DefaultPaymentUrlBuilder typed as JsonSerializer. The consumers already know better. ServiceModule's createBillPayRepository and createPanPayRepository take that JsonSerializer in a parameter called ussdGenerator. The misleading part is the type name, not the behaviour. So I rename the interface in ir.cyvaria.libcore.db.importer to UssdGenerator and rename the provider to provideUssdGenerator. I also update the import and the Javadoc. Adding a new alias type and keeping JsonSerializer around would leave two names for one role, and a straight rename is cleaner.

Other places have to follow. ServiceModule's parameter types change. In the generated component, the field becomes ussdGeneratorProvider and the factory class becomes UssdGeneratorFactory. Any remaining references to JsonSerializer across the project still need a look. The construction logic and the null checks stay as they are. A test should confirm that provideUssdGenerator still returns a DefaultPaymentUrlBuilder, and that the same instance type reaches BillPayRepository and PanPayRepository through the ussdGenerator argument.